The updater's downloads are fragile. If a server ignores Range requests and sends the whole file every time, the update has to produce a file identical to the server's copy. If a download fails, because of a 404 on a range, a connection cut short mid-segment, a directory in the way, or a response with no Content-Length, `UpdateFile.update()` has to return false and leave the existing local file untouched. Users must never end up with a corrupted or half-written file.

UpdateFile fetches a remote file in ranged segments into a local directory and reports success as a boolean. I'm pinning down two things that the current tests don't cover: what happens when the server doesn't honour ranges, and what happens on the different failure paths. Only the tests change in this file. The shared UpdateServer rule gets three knobs. `ignoreRange` strips the Range header, `rangeStatus` answers any ranged request with that status and just 1000 bytes, and `noLength` sends a body without Content-Length. The dialog-closing daemon thread moves out of HttpUpdateFileTest into UpdateServer's static initializer. That way UpdateFile tests, which may also pop error dialogs, don't hang.

For the ignoring server, I use a 5 KB+3 file so the fetch spans more than one segment and the size is odd. The test checks byte equality. If each segment request gets the full body back and it is written blindly at its offset, the result is garbage. For failures, I seed a one-byte old file with a fixed timestamp so the old date differs from the server's. Then I check that a 404 range response and a truncated 206 response both return false and leave the byte intact. I also replace the file with a directory and expect false, not an exception. Finally I ask for a missing file with no length and expect false.

The failure test gets a timeout, because a truncated stream or a missing length could plausibly make the updater loop or block. Whether UpdateFile needs its own fixes for these paths is still for me to check against the implementation.